Weekly data values come out far too small. Each weekday already holds a single record, but its values are divided by the total number of input records across the whole week. Each day should show its own record's values unscaled, so the weekly figures are correct.

The current loop runs over weekday slots 1 through 7 of the model array and passes each slot to swithAddModels with models.size() as the divisor. Earlier in the method each input record is placed into one slot, keyed by DateUtils.getLongForWeek. A later record for the same weekday overwrites the earlier one, so a slot holds at most one record. Dividing that one record by the size of the whole input list shrinks every day's value by the number of records in the week. The existing comment even says it divides by the total number of records, not by a per-day count.

I could keep per-day counts and divide by those. But each slot only ever keeps one record, so the count is always 1. Passing 1 directly is simpler and matches what is really stored. Empty slots still go to swithAddModels as before. How that method handles a null model, and whether it treats the third argument as a divisor, still needs a look. A test should feed several records over different weekdays and check that each day's output equals its input record's values unchanged.